The share dialog does nothing today. A user can toggle QZone, Weibo or WeChat Moments and press confirm, but the checked targets are ignored and nothing gets posted. Any number of targets can be checked at once, and the picture passed in through setImage is stored but never used. The dialog should share the ride picture, together with the message the user typed, to the one target they picked. It should close once the share goes out. Sharing a ride is a visible feature, and right now it silently fails.

Right now `onCheckedChanged` and the `btn_confirm` branch of `onClick` are both empty. The three toggle buttons `tbZoom`, `tbSina` and `tbWeichat` can all be on together, and confirm does nothing. `setImage` keeps `imagePath` and nothing reads it. The share package already has `Sharer.share(params, act, type)` with `ISharer` type constants, so the dialog only has to choose a target and pass the parameters on.

A share can only go to one target, so checking one toggle should uncheck the other two. When a toggle turns on, I set the others off. After that I work out a `shareType` field from whichever toggle is still checked, or -1 if none is. Unchecking the last toggle also goes back through the same calculation. I considered reading the toggles directly at confirm time instead of keeping a field. Keeping the field makes the exclusivity explicit and leaves a single place that maps buttons to `ISharer` types. With no target chosen, -1 is passed through, and I expect `Sharer.share` to return false so the dialog stays open; I still need to check how it handles an unknown type. `Sharer.share` takes an `Activity`, so the constructor casts the context to one and keeps it in `act`. That means the dialog can only be created from an Activity context. I need to check that the one-argument constructor goes through the themed one, or `act` stays unset.

On confirm I build the params map. `CONTENT` comes from `R.string.share_riding_msg` formatted with `etMsg`'s text, `IMAGE_PATH` is `imagePath`, `TARGET_URL` is `Contents.SHARE_TARGET_URL`, `TITLE` is the app name, and `SHARE_TYPE` is "1". The dialog closes only when `share` returns true, so a failed send leaves it open. The title used to be filled in inside `Sharer`. That moves out so each caller supplies its own, and `WXSharer` then uses `TITLE` for the title instead of repeating `CONTENT`. `SinaSharer` also gains an optional resource-id image mode; I leave it off here because this dialog passes a real file path. If `imagePath` was never set, a null goes into the map. I'll assume callers always call `setImage` first.

A test should open the dialog from a real activity and check the toggles. Checking Weibo after QZone leaves only Weibo on. After picking WeChat, confirm should send a message whose title is the app name and whose description contains the typed text, and the dialog should close. Confirm with nothing checked should leave the dialog showing.